In the table-of-contents list, a row that scrolls out of view and is reused for another entry keeps the background and text colours of the entry it first showed. Each row should always show its own entry's configured colours. Otherwise per-entry colouring looks wrong after scrolling.

Right now, getView in TocAdapter sets the gradient background and the text colour only inside the branch that inflates a new row. When convertView is recycled, only the TocItemTag is fetched from the tag, then the text and node are rebound. The colours stay stale. The old comment even says so outright. The text and node are already rebound on every call. The fix is to move the ResourceManager.setDrawable and createGradientDrawable call, and the setTextColor call, below the inflate/recycle branch, so they run every time, the same way the text does. I could cache colours in the tag and compare them, but that adds state for very little gain. Building a new drawable each time is cheap next to the risk of showing the wrong colours.

A test should give one TOC entry its own text colour in the behaviour file. It should then ask the adapter for that entry's view, passing in a view made for a different entry. The test asserts that txtChapter's current text colour is the configured one.